Menu commands implement an interface whose name and methods mean nothing: c.a.b.f, a() and b(), plus a form's f() call. Anyone reading or adding a menu entry has to guess what each one does. Callers should read clearly as returning a title, running the action and showing the form.

CategoryCommand implements c.a.b.f. a() returns the localized label from entryValue(8). b() parses section 1 of the phone database, builds a MessageForm from the body fields and ends with Globals.report.f(). Nothing in those names tells a reader that a() is the menu title, b() is the action to run, or f() puts the form on screen. Every sibling command has the same shape, including ServerInfoCommand, DeviceInfoCommand, ExitCommand and the benchmark test commands. So I'll introduce a readable interface, ui.toolkit.MenuAction, with getTitle() and execute(), and rename the form's display method to show().

I'm renaming rather than adding readable wrapper methods beside a() and b(). Wrappers would leave two names for the same operation. The interface, its menu caller and the form class have to change at the same time, and every implementer has to move together, or the build breaks. Behaviour should stay the same. A test or manual check should confirm that each menu entry still shows the same string, that section 1 is still parsed before the body fields are read, and that the report form still appears.